The controller's demo-mode flag is exposed under names that say something else. Its getter reads as "is connected", its setter as "set connected", and the call that picks which simulated model the demo reports reads as if it sent an indexed command to a device. Call sites such as the device-select screen therefore read like connection checks when they really choose between demo and real behaviour. The same is true of which preference key is used, whether demo rows are listed, and whether a search runs. That makes the code easy to misread and risky to change. The accessors and their callers should say plainly that they are about demo mode and the demo model, with no change in behaviour.

Today AvrController.isConnected() just returns the demoMode field. setConnected(on) assigns that field and, when on, starts the command thread on links[1]. sendIndexedCommand(mode) only calls links[1].setMode(mode) to choose which model (0..2) the simulator reports. None of these touch a real network connection. Yet in DeviceSelectActivity a branch like "if not isConnected, show the disconnect status" looks like ordinary connection handling, when it really separates the real device search from the demo path.

The misleading names are the whole problem. saveSelectMode and loadSelectMode pick "SelectMode" or "SelectModeDemo" by this flag. buildDeviceList calls addDemoDevices instead of removeDuplicateDevices. The search start skips startListUpdate in demo mode and posts retryRunnable instead. notifyUpdate only clears searchRunning and auto-connects outside demo mode. onCreate and onResume only check Wi-Fi and found devices when not in demo mode. Each of these is right only if you already know that "connected" means "demo". The Javadoc of saveSelectMode and addDemoDevices even repeats the wrong word, so I will reword those comments along with the calls.

I will rename the three methods outright to isDemoMode, setDemoMode and setDemoModel, and update every caller. I considered two other options. One is adding correctly named methods next to the old ones. The other is keeping the old names and adding comments. Both leave two ways to spell the same flag, and the misleading spelling would keep spreading. A plain rename keeps behaviour identical and lets the compiler find every use.

Behaviour must not change, so I keep every condition exactly as it is and only swap the method name. That includes the awkward forms like "true != …", "false == …" and "… == false". If I rewrote a negation while renaming, I could quietly invert a branch. That matters most in notifyUpdate and in the cancel guard, where the flag is combined with searchRunning. The demo-model selection in addDemoDevices also stays the same: values 0, 1 and 2 map directly, and anything else falls back to model 0. Only the call name changes.

Other callers need the same treatment. SelectDeviceListener saves AVRDEMOSEL and picks the demo model by position. BdpMenuActivity, InputSelActivity, BdpPlayActivity and ControlActivity choose the SelectMode key. ManualIpSettingActivity writes sample records and preferences. ConnectionManager routes commands through the command thread and filters replies. The tests call these methods too, including StartingActivityTest and DemoLaunchTest's release(). Other files probably use the old names as well, and the compiler will point them out. Several nearby comments still say "connected" or "connection state" where they mean demo mode, for example in SelectDeviceListener and ConnectionManager. Those still need a look so the prose matches the new names.

For tests, the existing demo-launch checks already cover the key contract. After the demo button is pressed, the demo flag reads true. After release, setDemoMode(false) turns it off again, so later tests start on the real path. It would also be worth pinning which preference key is read and written: "SelectModeDemo" when the flag is on and "SelectMode" when it is off. Another useful check is that choosing a demo row passes the expected model index to the simulator. These catch an accidentally inverted condition, which a pure rename should never introduce.